The base binding activity only works with one calling style. Kotlin code cannot write `getViewModel()` or `getMContext()`, and it has to call `getRxPermissions()` as a function instead of reading a property. Screens in either style should compile against the activity. Existing Java callers must keep working.

Right now `viewModel` and `mContext` are plain lateinit properties, so Kotlin sees only the property names. `getRxPermissions()` is an ordinary function that builds a new `RxPermissions` with logging each time it is called. I can't simply declare `fun getViewModel()` next to the property. Its JVM getter already has that signature, so the two would clash. So I rename the generated getters with `@get:JvmName` and then add explicit `getViewModel()` and `getMContext()` that return the fields. Java still sees methods with the same names and return values. The setters are untouched.

For `rxPermissions`, I turn the function into a val with a custom getter. Its JVM getter is `getRxPermissions`, so Java callers stay the same. It should still build a fresh instance on every access, as before. The fragment base gets the same property. Other call sites probably need a look.

A test should pin down a few things. `viewModel` and `getViewModel()` return the same instance. Both throw before `onCreate` initialises the lateinit field. Java code using `getViewModel`, `getMContext` and `getRxPermissions` still compiles.